The activities in this app extend a class named `f` imported from `android.support.v7.a`. They set up their toolbar and title through one-letter calls, `a(...)` and `g().a(...)`. This is hard to read and brittle to maintain. The screens should use the standard support-library activity and action-bar calls by their real names, and behave the same as today.

Right now the question list activity extends `f` from `android.support.v7.a`. In `onCreate` it passes `myToolBar` to `a(...)` and then calls `g().a(...)` with a styled string from `FontHelper`. By the way they are used, these are probably the support activity's toolbar install, action-bar getter and title setter, but the names say nothing. I'll have the class extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setTitle`. That is the supported API, so it doesn't depend on what a one-letter name happens to mean.

The same pattern runs through the other activities: the group list, group add, personal flash cards, flash categories, settings and activation screens. They all need the same edit, or the import of `android.support.v7.a.f` will break once it is gone. `ActActivity` calls `getSupportActionBar()` without setting a toolbar, so its layout or theme still needs a look to confirm there is an action bar and it won't be null. A smoke test should open each screen and check that the styled title appears.